Background listings in BaMkStpApeChiuPartite, and in several other masks, each have to wrap the call that shows the "processing" indicator in their own hop to the event thread. Callers should be able to show or hide the indicator from a worker thread directly, with the thread handling taken care of centrally.

In BaMkStpApeChiuPartite both SwingWorkers start doInBackground by posting daoMask1.setWaitProcessVisibile(true) through SwingUtilities.invokeLater, because the method changes Swing state: the wait bar's visibility, revalidate and the cursor. The same wrapper is repeated in MaMkVariantiArticolo and BaMkListaFattureTribWeb. Any caller that forgets it touches components off the EDT. I am moving the check into DaoPane.setWaitProcessVisibile itself. When it is called off the event dispatch thread, it reposts itself via invokeLater and returns. On the EDT it behaves as it does today.

This lets me replace the two wrapped calls in this file with plain calls, and do the same in the other masks. Calls made on the EDT still run immediately. Calls from a worker are still queued, so the ordering relative to later invokeLater calls stays the same as before. A test should call the method from a non-EDT thread and confirm the bar and cursor change only on the EDT. It should also confirm that a call made on the EDT takes effect synchronously.